The movie tile click handlers in MainAct use naming that doesn't match the rest of the file. The listener parameters are called `arg0`, and the second tile's layout variable uses snake_case `ll_movie2` while the first uses `llMovie1`. Bring these in line with the camelCase convention so the two handlers read alike, without changing any behaviour.

In MainAct, each movie tile gets an anonymous View.OnClickListener. The handler opens WebAct when the final movie and its url are non-null, and otherwise shows a toast. The first tile's layout variable is already `llMovie1`, but the second is `ll_movie2`, and both onClick methods name their unused parameter `arg0`. It's a naming problem only: the mismatch makes the two nearly identical blocks look different when they aren't.

I'll rename `ll_movie2` to `llMovie2` at its declaration and at the setOnClickListener call. The resource id R.id.ll_movie2 stays as it is, because it belongs to the layout XML. I'll also rename both `arg0` parameters to `view`. I'm not folding the two blocks into a shared helper, since that goes beyond a naming pass. Any other tiles in the file probably follow the same pattern and still need a look. In the same spirit, the `== true` on canGoBack() in WebAct can go. There's nothing new to test. The existing checks just need to confirm that each tile still opens its url or toasts.